The edit-profile screen's job choices still use the old presentation-layer key/value item type. The rest of the profile and post-movie code now works with the shared category item model. Job choices need to move to that same model so that the view model's jobs list, selection and update call all agree on one item type with string ids.

Today JobsConsumer turns each UserJobEntity into a KeyValueItem and fills two separate lists from it. The first becomes owner.jobs.value. The second is the original copy used to reset the choices. Each list begins with KeyValueItem.empty() at index 0. EditProfileViewModel's jobs LiveData is being retyped to a list of PostCategoryItem, and the job id for the update is now read from getSelectedItem().id. That id is a string, so the consumer has to produce PostCategoryItem with it.id.toString() as the id, the entity name as the name, an empty third field and false.

I keep the empty placeholder at index 0, now written as PostCategoryItem("", "", "", false). I also keep the two distinct list instances, because both comments depend on the value and the items list being separate. GenresConsumer and GenreListUpdater get the same conversion so every category list is built the same way. A test should check that three jobs give four items, that the first item has an empty id, that each id is the entity id as a string, and that a second emission replaces the choices instead of adding to them.